Upgrading the database to version 6 runs the three column additions as one group. If one fails, for example because the column already exists, the columns after it are never added and nothing reports it. Each column should get its chance regardless of the others.

Right now upgrade() in DatabaseUpdaterVersion6 wraps ADD_COLUMN_GENDER_TO_USER, ADD_COLUMN_STANCE_TO_USER and ADD_COLUMN_COUNT_NOTIFICATIONS in a single try. The first SQLiteException jumps straight to the empty catch, so a failure on gender quietly leaves out stance and the notification count. That matters most on a partially upgraded database, where the first column may already exist. It leaves the schema short with no sign of it.

I'll loop over the three statements in the same order and give each one its own try/catch, still ignoring errors so the upgrade behaves as before when everything succeeds. I'm keeping ignore rather than adding logging here because the version 9 updater logs and the others ignore, and I only want to fix the skipping. Versions 7, 8 and 9 have the same single-try shape and get the same treatment. A test should start from a database where the gender column already exists, run upgrade(), and check that the stance and notification count columns are both added.